The challenge repository no longer fits the `MobileApi` interface it implements, or the network and paging types it builds on. The challenge side effects call the repository through the `MobileApi` method names and expect challenge entities back. The listing endpoints are expected to return a `RepositoryList` that keeps the page tokens the server sent. Today the class still exposes the old challenge-named methods and returns `Challenge` models and plain lists. The goal is a repository that again satisfies the interface and hands callers entities and token-bearing pages, while keeping today's error mapping and blank-search behaviour.

Right now `ChallengeRepositoryImpl` overrides `delete`, `follow`, `getByUserId`, `getById`, `incrementShareCount`, `create`, `getBySearchType`, `retryRefill` and `getByText`. Each one passes a `ChallengeApi` call through `apiResultProcessor`. The results are `Challenge` models, a `FollowingResponse`, or `List<Challenge>` built with `mapToModelList`. A blank search short-circuits to `emptyPage()`. The `MobileApi` contract the class claims to implement now names its methods differently and expects `ChallengeEntity` and `RepositoryList<ChallengeEntity>`. So the overrides no longer line up. The load side effect, for example, calls `fetchUser` and reads `challengeId` from the entity.

The fix is mostly re-pointing, not new behaviour. The mapping from old names to new ones is not obvious from the names alone, so I'll record it in the class KDoc: `fetchUser` loads a challenge, `sendCode` deletes it, `logout` counts a share, `deleteAccount` retries the refill, and `sendRequest` creates one. By the same reading, `verifyCode` is the follow call. `submitPin`, `register` and `updateEmail` are the three listing calls, by user, by search type and by text. Each keeps its underlying `ChallengeApi` call.

The processor's API has changed as well. The keyword is now `signatures`, not `errorSignatures`. The transform receives a nullable body, and `processAndMap` returns a nullable result. I'll assert non-null on both sides with `!!` rather than invent a fallback value. A repository that quietly returns an empty entity would hide server faults. The existing error signatures stay exactly as they are: the 403 key map to `LoadChallengeException` for the load, and the 403 `action.blocked_by_moderator` key to `ModerationException.ActionBlocked` for create.

For the three listing methods I could build the page inline each time. Instead I'll use one private extension on `ChallengeListResponse` that calls `RepositoryLists.create` with `pageToken`, `nextPageToken`, `prevPageToken` and the challenges mapped through `toEntity`. That is the same shape the other mappers now produce with the four-argument `create`, so all paged endpoints agree. It also keeps the null next or previous token passing through untouched. The blank-search path returns `RepositoryLists.emptyList()`, so callers still get no results rather than an unfiltered list.

The search request body has renamed fields as well. `SortTypeNetworkEntity` now takes `parameter` and `order`, and `StatusFilterNetworkEntity` takes `status`. `FilteredChallengesRequest` takes `status`, `sort` and `pageToken`. The semantics stay the same: a null query still sends no status filter, and a null cursor still asks for the first page. `getByUserId`'s replacement keeps the fixed page size of 20. Outside this class, the `16` first argument has to go from the other `RepositoryLists.create` callers. `ChallengeLoadLambda` needs to move to `challengeId` and `challengeState`. The `MobileApi` interface, and any other implementers, probably need a look too.

Tests should pin down a few things. A blank or whitespace-only search for `updateEmail` must return an empty list without touching `challengeApi`. A listing response must come back with its three tokens in current, next, previous order and its challenges converted to entities. `register` with a null query must send no status filter, and its sort fields must carry `sortParameter` and `sortValue` correctly. The 403 key cases must still surface as `LoadChallengeException` and `ModerationException.ActionBlocked`. A null processed result should fail loudly rather than return something empty.